The bookshelf screen still uses an older set of download events, tab events, and helpers for connectivity, the keyboard, and dimensions. Other screens, such as the assignment detail page, today's book, and the main activity, are moving to one shared set of download and tab event types. If the bookshelf listens for different event classes than the ones actually posted on the bus, it can stop receiving progress, status, and tab updates, and its download cells and tab behaviour would go stale. The bookshelf should use the same shared event types and platform helpers, and behave exactly as it does today.

The bookshelf fragment currently subscribes to `Downloads.Event.Progress`, `Downloads.Event.StatusChanged`, `TabEvents.Reselected` and `TabEvents.Switched`. It also calls `hasInternet`, the `hideKeyboard` extension and `DimensionUtils.getDimension`. Other parts of the app are converging on `app.exercise.DownloadEvents.DownloadEventTypes`, and on `TabEvents.TabSwitchedEvent` and `TabSwitchedEvent`-style tab names. The main activity, for example, now handles `DownloadEvents.DownloadEventTypes.DownloadStatusEvent` and posts requests through `DownloadEvents.Request`. The bus delivers by event class, so a subscriber typed against an older class probably never hears events posted under the shared one. That is the real risk here, beyond tidiness.

I will switch the signatures of `onDownloadProgressUpdated` and `onDownloadStatusChanged` to the shared `DownloadProgressEvent` and `DownloadStatusEvent`. Their bodies stay as they are. Progress still updates the view model and then notifies the adapter with the payload. Status still updates the view model first, as the comment there states. In `onBookDeleted`, I need to build a `DownloadEventTypes.DownloadStatusEvent` from the removed book's bid and status, replacing the old `StatusChanged`. That payload goes into `bookAdapter.notifyBookChanged`, so the bookshelf adapter's payload binding has to match the new classes too. I still need to check it, the same way the playlist adapter was changed to test against `DownloadEventTypes`. Otherwise, partial rebinds would quietly fall through.

The tab handlers move to `TabReSelectedEvent` and `TabSwitchedEvent`. `onTabSwitched` is an override that calls super, so the base `HiltBookshelfFragment` must declare the same parameter type, or this will not compile. That needs a look. I also need to confirm that `tabId` is still exposed on the new switched event, because the handler compares it with `R.id.navigation_bookshelf`. The reselect handler keeps its `isVisible` early return.

For the helpers, I could keep thin local wrappers around the old functions. The rest of the code already uses `app.platform.NetworkUtils` and `app.resource` helpers, though, so calling them directly avoids yet another layer. Connectivity checks in `onLibraryRefresh` and the tutorial path become `NetworkUtils.isNetworkConnected`. The offline branch must still set `isRefreshing` to false, and the tutorial path must still show the toast and return after the tap is logged. The toast offset becomes `ResourceHelper.getDimensionResource(...).toInt()`. I am assuming it returns the same floating value `getDimension` did, and that needs checking. Both keyboard dismissals become `KeyboardUtils.hideSoftInputWithFlags`, called with the context and the search header. I should confirm it hides the keyboard with the same effect as the old extension. Any flag difference could leave the keyboard up when leaving search.

Some things must stay untouched. The `IME_ACTION_SEARCH` check still returns false for other actions, and the search keyword is still passed through as-is, even when null. Imports for `LevelTestNavigator`, `StageRecorder` and the other unrelated collaborators do not change. Any remaining posters of the old `Downloads` classes in code I have not checked yet would now reach no one on this screen, so I should search for them across the project.

Tests should pin down delivery and behaviour. Posting a `DownloadStatusEvent` on the bus should update the view model's status and notify the adapter for that bid. Posting a `DownloadProgressEvent` should update the stored progress. Deleting books should send a status payload that the adapter recognises. A reselect while the fragment is not visible should do nothing. A switch to another tab should clear the last-read highlight. An offline refresh should stop the spinner without calling `refresh()`.